The generated binding classes for the text view, checkbox, title, input and card layouts call their base-class hooks by short, opaque names such as d1, f1, e1, a1, Y0, g1 and v0. That makes the binding lifecycle hard to read and easy to get wrong. Each class should use the standard data-binding method names, with behaviour left exactly as it is now.

In TextViewBindingImpl today, the constructor pulls the root view out of slot 0 through d1, tags the root through f1, sets mDirtyFlags to 2 and then calls e1. a1 reports whether any flags are dirty. Y0 reads and clears the flags under the lock. g1 stores the ClickableItemModel, sets flag 1, then calls v0 and e1. From how each one is used, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. I plan to rename each call and override to that name and leave the locking and flag logic untouched. The alternative is wrapper methods or comments that explain the short names, but that keeps two vocabularies alive.

The overrides carry @Override, so the base class, probably TextViewBinding and the shared parent above it, has to declare the new names at the same moment, or nothing compiles. Every sibling binding (CheckBox, Title, Input, InputLayout, CodeSnippet, ContentCard) moves together, and so do comments that mention the old names, such as the one referring to g1. Call sites elsewhere still need a look. A test should pin down three things: the initial dirty flag of 2 makes hasPendingBindings true after construction, executeBindings clears it, and setVariable marks the binding pending again.